Time units and period handling are split across several packages today: code imports a TimeUnit from core, another from timeframe, a TimeUnit2 from dates and time, and the chart axis, compressed series, currency cache and data providers each speak a slightly different dialect. The Yahoo provider still builds its periodicities against the old core unit and the old calendar factory name. I want one time unit type and one periodicity vocabulary shared by every caller, so providers, series and axes agree on what "5 minutes" or "1 day" means and can be compared and mapped consistently.

The Yahoo provider has two series types. The intraday one sets a default periodicity of two minutes and builds a map from calendars to Yahoo's interval parameter: 2, 5, 15 and 30 minutes plus one hour map to "2m", "5m", "15m", "30m" and "1h", with the range fixed at one month. The historical one defaults to one day. All of these are built with TimeSeries.createCalendar and core.TimeUnit. The units are being consolidated into a single time.TimeUnit enum, and TimeSeries exposes the factory as newCalendar. So this file has to follow: swap the import and rename the factory calls. The periods and interval strings themselves stay exactly as they are.

I could leave a shim in core or keep createCalendar as an alias, but that just keeps two vocabularies alive, which is what causes the trouble. Every caller moving over together is cleaner. The mapping relies on calendar equality. A periodicity built by newCalendar for the lookup has to equal the one built here, or the interval lookup silently fails. Both sides will use the same factory and the same enum constants, which helps. I still need to check that the object newCalendar returns defines equals and hashCode on unit and quantity. It is probably a time.Periodicity, but I should confirm. The raw Map is untyped, so the compiler won't catch a mismatch there.

Other callers of createCalendar and core.TimeUnit elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down three things. For each of the five intraday periodicities, a freshly built calendar with the same unit and quantity should resolve to the expected interval string. The intraday default should be two minutes. The historical default should be one day.